In AddToScheduleTest, two places open the plan's add menu in exactly the same way. One is the address-search test. The other is the helper that opens a collection from the add button. Each taps the plan detail's add button, finds the day page that holds the add-menu sheet, scrolls the sheet to a row and taps that row by its label. This copied block is long and easy to let drift apart. Only the row and its label differ. I'd like the two copies merged into one shared step, with no change to what either test checks.

Right now the address-search test and `openCollectionFromAddButton` each hold their own copy of the same sequence. Each gets the fragment in `R.id.main_container` and pulls its `PlanDetailFragmentBinding` to click `fab`, then idles. Then it searches the detail's child fragments for the `ScheduleFragment` whose own child fragments include an `AddEventMenuBottomSheet`. It takes that sheet, scrolls its recycler view to the ordinal of an `AddEventMenuItem` and clicks the row under the matching label text, idling between steps. The copies differ in only two places. The address test uses `ADDRESS_SEARCH` with `R.string.address_list_title`, and the collection helper uses `COLLECTION` with `R.string.collection_title`. Everything else is identical, so any fix to the lookup, such as a change in how the day page is found, would have to be made twice.

I'll pull the shared part into a private static helper. It takes the activity, the `AddEventMenuItem` and the label's string resource id. It scrolls to `item.ordinal()` and clicks the row whose text is `home.getString(label)`. Passing the enum and the label separately keeps the helper free of a lookup table from item to string. That table would be new logic inside a test, and I'd rather have the caller name both.

The helper returns the day fragment it found, and that choice matters. The collection path still needs that same day page afterwards. The `SelectCollectionDialog` is looked for among `day.getChildFragmentManager()`'s fragments. I could search for the day page again after the tap, but that repeats the awkward nested stream filter. It could also fail if the sheet has already gone from the day page by then, because the filter picks the page by the sheet being present. Returning the fragment found before the tap avoids both problems. The address test simply ignores the return value and goes on to read `main_container` and assert it is an `AddressSearchFragment`.

The rest of `openCollectionFromAddButton` stays as it is. It casts the dialog, polls up to 20 idles until the collection name appears in the dialog's decor view, clicks that row and idles. The helper keeps the trailing `idle()` after the row click, so both callers see the same settled state as before. The order of scroll, idle, find and click is also unchanged, so the recycler still lays out the target row before `withText` looks for it. The `.get()` calls on the optionals keep their current behaviour of throwing if no sheet or dialog is found. That gives a clear failure when the add button stops opening the menu.

No other code should need to change for this. There is no new assertion to add, because the point is that behaviour stays the same. The two existing tests pin it down: the address test still has to land on `AddressSearchFragment`, and every collection test that goes through the add button still has to reach its dialog and pick the collection. If either breaks, the extracted helper has changed the sequence.